AppConsentManager is still imported from the com.microsoft.clarity.com.perform.livescores.consent package in this settings-related Kotlin file, and in several DI modules and factories. The wanted outcome is that every consumer imports it from com.evtedor.livescores.consent, so each one references the same consent manager and the build resolves cleanly.

This Kotlin file imports AppConsentManager from com.microsoft.clarity.com.perform.livescores.consent, next to imports already under com.evtedor, such as LegalOptions and ChangeLanguageActivity. The DI code also imports AppConsentManager from the old package, including CommonConsentModule and the factory that wires in DidomiConsentManager. Consumers have to agree on a single AppConsentManager type, or the injected manager and what this class expects may not match. I update the import here to com.evtedor.livescores.consent.AppConsentManager and do the same in those modules, factories and the other activity-level files.

I change only this import. The neighbouring com.microsoft.clarity imports (ExceptionLogger, SettingsAnalyticsLogger, NetmeraEventLogger, LegalSectionNavigator) stay as they are, even though another file moves EventsAnalyticsLogger and the dagger Lazy/MembersInjector imports. I still need to search for leftover references to the old consent path. The project compiling and injecting AppConsentManager into this class is the real test, since nothing about its behaviour changes.